The Transaction tab's unpaid invoices have only one test: selecting invoices and paying them. Nothing checks what happens when a customer opens one invoice's detail screen. That screen should show the invoice number, the amount still owed, the due date and earlier partial payments. The customer should then be able to pay the rest with their loyalty points deducted.

The tests also share one fake server whose data each test changes. Hand-written cleanup puts invoice payments back, and a points payment would need even more of it. Each test should start from known data.

Right now every test class holds `StandIn.server`, a single fake backend whose store the tests mutate directly. This class pays INV-0001 and then undoes it in an `@After` called `restoreInvoices`, which pops entries off that invoice's `payments` array until it is empty. `BillsAndPaidInvoicesTest` does the same for INV-0002 but trims back to one payment. Each of these undo steps only knows about the one field its test touches. Anything else a test changes, such as bills it creates, leaks into whichever test runs next.

The new scenario makes this worse. It opens INV-0002's detail and pays the remainder with points. That adds a bill carrying a `points_value` and drops customer C0001's points to zero. Undoing all of that by hand means more `@After` code that has to stay in step with the fake server's behaviour, and a stale cleanup would fail a different test with a misleading message. I would rather each test class take `StandIn.fresh()`. That probably builds a server with the seed data untouched. JUnit 4 creates a new instance of the class for every test method, so a field initialised this way gives every test its own store. With that in place, both `restoreInvoices` methods and their `org.junit.After` imports can go. The other test classes should switch the same way, so no test relies on running against leftovers. The remaining hooks, such as `LoginActivityTest`'s `@Before resetServer` and `HomeFragmentTest` clearing `unavailable`, still need a look to see whether they become redundant, but leaving them is harmless.

Both tests in this class need the same setup:
- launch `NavigationActivity` once so the first launch logs out;
- log in and launch it again;
- walk down to the Transaction tab's `InvoiceFragment`;
- wait until the list holds its two unpaid invoices.

I will pull that into a private helper returning the activity and the fragment. The existing payment test then starts from it unchanged, and the new test reuses it. `OrdersTest` gets the same treatment for its orders view.

The new test taps the detail button on row 1 and builds `InvoiceDetailActivity` from the started intent. On that screen it checks:
- the number is INV-0002;
- the remaining amount reads "Rp 150.000";
- the due-date block `layout_jatuh_tempo` is visible;
- once the paid-history card appears, its list mentions "Rp 100.000", the earlier partial payment.

The history arrives from the server, so the test has to wait on the card's visibility rather than assert straight away.

Next, pressing pay starts `PaymentDetailActivity` for a result, and I build it from that intent. The points section loads asynchronously, so the test waits for `paymentPoint` to become visible. It then checks the checkbox label "Gunakan point sebesar Rp 15.000 pada transaksi ini." Ticking the box should bring the total to "Rp 135.000". Confirming through the alert dialog should start the web payment with `OPEN_URL` set to the base URL plus "pay/BILL-00001". BILL-00001 being the first bill only holds because the store is fresh, which is one more reason for the per-test server.

Last, the test pins down the server side as well as the screens. The newest bill's `points_value` should be 15000 (compared as a double with a small tolerance), and C0001's points should be 0. Together these show the points were actually spent rather than just displayed.